The swipe back/forward preference setters write synchronously. They record the last report time and the backward and forward counters for swipes, loads and default-image cases. Each write blocks the calling thread until it completes. These counters are bumped during ordinary browsing gestures, probably on the UI thread, so each swipe can pay for storage I/O. The same problem exists in other preference wrappers across the app. Writes of stats and timestamps like these should not block the caller. Getters and all stored values must keep working exactly as before.

Today every setter in SwipeBackForwardPreferenceManager calls the shared preferenceManager's blocking put method. setSwipeBackForwardReportTime uses putLong. The six count setters use putInt: backward and forward swipe count, load count, and default-image count. The keys are fixed constants. Each setter is a single pass-through call, so the file itself has no logic to rework, only the choice of write call.

The cost is where these setters run. They are telemetry-style counters and a last-report timestamp, probably updated from swipe-navigation code on the main thread. A synchronous commit there blocks on disk. Nothing here needs the write to be durable before the method returns: losing one increment if the process dies right after is harmless for a stats counter. preferenceManager already offers putLongAsync and putIntAsync, and the same swap is going into BookmarkSyncGuidePreferences, InfoFlowDocCfgPreferenceManager, VersionUpgradePreferenceManager, ShortcutPreferences and SearchWidgetPreference. Using the existing async methods keeps the wrappers consistent. It is better than adding threading at call sites or caching values in this class. I keep each method's value type the same: the report time stays a long write and the counters stay int writes, so existing getters read the same types.

The edge case to check is read-after-write. A caller might increment a count, read it back right away, and then reset it after reporting. That stays correct only if the async put updates the in-memory view immediately and defers only the disk flush, as SharedPreferences.apply does. I need to look at how putIntAsync is implemented to confirm this. I also need to check that no code path reads these values from a different process or preference instance right after writing. The setters are public void in both versions, so callers need no changes.

A test should write each key through the setter and read it back at once through the matching getter, expecting the new value. It should also confirm that a long report time round-trips without truncation.